In the Comments screen, the delete-post confirmation handler names its storage reference `desertRef`. That name does not describe what it holds and makes the code harder to follow. The reference should carry a name that says plainly it points at the post's file in storage. Behavior must stay exactly the same.

In the delete dialog's onClick, the code builds a StorageReference from `img_id`, which is the post's download URL, using FirebaseStorage's getReferenceFromUrl. It stores it in `desertRef`. If the network check passes, it calls delete on that reference. The success listener then removes the post node under `topic`/`ids`, and the surrounding comments say the same cleanup runs on failure too. The name `desertRef` tells a reader nothing, so I'll rename it to `storageRef`. I'll also drop the redundant parentheses around `FirebaseStorage.getInstance()`. Neither edit changes behavior.

This matches the naming cleanup going on in the Feeds adapter, where `myNumber`, `shd99`, `spiltName` and `ouro` become descriptive names. The reference is local to this handler, so only its declaration and its delete() call need updating. I should still check that no inner listener refers to the old name. No test is needed beyond confirming the code compiles and that deleting a post still removes both the stored file and the database entries.